On the My Products internet screen, the speed test, test service and technician buttons do nothing when tapped. Users who are checking or troubleshooting their connection cannot start a speed test, run a service test or reach technician help from there. Tapping each button should start its matching action. The button taps should work even before the products data has loaded.

The binding for the My Products screen finds its header, swipe refresh, suspended layout and other views. Its bindViewModel returns early when there is no viewModel or when getProductsState() is null. It never looks up the speedTestButton, testServiceButton or technicianButton views in the layout, so nothing is wired to them. InternetViewModel already has onSpeedTestClick, onTestServiceClick and onTechnicianClick, which take an ActionCard, so the gap is only in the binding. The SimplePay version of this screen gets the same wiring. I'll follow that pattern: look up the three views in the constructor next to the others, and set the click listeners in bindViewModel, passing a new ActionCard.

The ordering matters. The old guard merges "no view model" and "no products state" into one early return. If I put the listeners after it, the buttons would stay dead until product data arrives. So I split the guard. I return first only when viewModel is null, capture it in a final local for the lambdas, attach the listeners, and only then return if getProductsState() is null. Setting listeners again on each rebind just replaces the old ones. A test should check that each button calls its matching view-model method when clicked, both with a null products state and with one loaded. It should also check that nothing is attached or thrown when the view model is null. If the layout might lack these IDs, that still needs a look, because the lookups would return null.